The paging search code (the search and wallpaper data sources, their factories, the search view model) and the detail screen hold their in-flight Rx subscriptions in a container typed as `p.a.m.a`. They manage it through one-letter calls (`c`, `d`, `e`). Nobody reading this can tell what the type is, or whether a call adds, clears or disposes. Please make all of these refer to RxJava's standard `CompositeDisposable` and its documented operations. Request cancellation on stop and on view-model clearing must keep working exactly as it does now.

Today `SearchDataSource` keeps a `p.a.m.a compositeDisposable` that comes in through its constructor. In both load paths it passes the subscription from `wallhavenApi.searchQuery(...)` to `compositeDisposable.c(...)`. The surrounding comment says that clearing the container cancels requests still in flight, so `c` is probably an add. The name is unclear, and only the comment at one call site, which says the disposable is added, confirms that. The same unclear type runs through `SearchDataSourceFactory`, `WallpaperDataSource`, `WallpaperDataSourceFactory` and `SearchViewModel`. The view model builds the container itself and calls `e()` on it in `onCleared`. `DetailActivity` calls `d()` in `onStop`.

I want every holder typed as `io.reactivex.disposables.CompositeDisposable`, with the calls written as `add`, `dispose` and `clear`. I am not adding a wrapper or alias of my own, because that would only hide the meaning again. The one thing I must get right is keeping the two teardown calls apart. The view model's `onCleared` means the object is finished, so `e()` becomes `dispose()`. `DetailActivity.onStop` can run again after a restart, and the container has to accept new subscriptions afterwards, so `d()` becomes `clear()` and not `dispose()`. If I swapped these, later requests on the detail screen would be silently dropped after the first stop.

The constructor parameter type changes in the data sources and factories, so each call site that passes the container has to change together. That includes the view model and probably other code I still need to check, such as any other view model or activity that builds these factories. Kotlin and Java callers both need their imports updated. A test should pin three things. After `SearchViewModel.onCleared`, a pending search never delivers its result. Each load registers its subscription in the container. After `DetailActivity` stops and starts again, new subscriptions still run.